Some icons exist only as vector drawables, but the UI helper can only turn a drawable into a Bitmap at whatever size the drawable reports. Callers that need a bitmap, such as a notification or widget, need one at an exact square pixel size.

The helper object already has a routine just above the insertion point that builds and returns a Bitmap. A vector resource does not always have a useful intrinsic size, though, and some callers need an exact square. So I'm adding a function, vectorToBitmap, that takes Resources, a drawable id and a pixel size. It loads the drawable through ResourcesCompat.getDrawable, so vectors resolve the same way on older API levels. It then creates an ARGB_8888 bitmap of that size, sets the drawable bounds to the canvas, and draws. I load from Resources rather than requiring a Context so that services and widget code can call it easily.

For edge cases, I return null if the drawable can't be loaded, and I clamp the size to at least 1, because Bitmap.createBitmap throws on zero or negative dimensions. A test should check that the bitmap matches the requested size, that a size of 0 gives a 1x1 bitmap, and that a drawable that fails to load gives null. The callers probably still need a look to confirm they pass pixels, not dp.